The prompt dialog reports the wrong choice. The first button reports the second choice, the second button reports the third, and the back key reports the first. Each input should report its own choice: first, second, and back as the third. Callers then act on what the user actually picked.

Today PromptKeyListener consumes the back key and calls onFirst on the owner. PromptFirstListener calls onSecond and PromptSecondListener calls onThird. The class comment on PromptDialogFragment describes the back key as a third choice, so the mapping is shifted by one at every input. The fix belongs in the three listeners. Permuting the callbacks inside the owner instead would hide the mistake and break any other caller. So back will call onThird, the first button onFirst and the second onSecond. I am also typing the owner field and constructor parameter as androidx.fragment.app.Fragment, since that is what findFragmentByTag returns.

The guard stays as it is. If the owner is null or does not implement PromptDialogFragment.PromptCallback, back is still consumed by returning true and nothing is reported. The owner is looked up once by String.valueOf(callback), so a null callback searches for the tag "null". The comment in onCreateDialog that says back triggers the first choice probably needs updating. A test should press back and each button and check that exactly the matching callback fires. It should also check that a missing owner still consumes back.